The code that builds the signal request body is hard to read and review. It depends on helper classes and fields with one- or two-letter names such as o, l, e_2 and j_2, and config fields a through f. Nobody can tell which form field carries which device fact, config value or screen measurement without opening every helper. I want these names to say what they hold, so the field mapping can be checked at a glance. The request sent to the server must stay exactly the same: the same field names, values and fallbacks.

RequestBodyBuilder extends a base class called o and reads its static fields a through j for the OS release, codename, SDK level, model, product, manufacturer, device, hardware, fingerprint and tags. It keeps the screen as an l, a Point subclass whose a() returns the density. It keeps the camera as an e_2, whose a() produces the camera JSON. It pulls client id, key, version, request JSON, events and user agent from n.a to n.f, and runs nullable text through j_2.a. The only comment on n explains which letter means what, and nothing in buildRequestBody explains it. That makes a line like builder.add("ddk", this.config.b) impossible to verify without jumping between files.

The cause is naming alone. The logic itself is fine, so I want a pure rename with no behaviour change. The base class becomes DeviceFacts, with fields named after the Build values they copy: osRelease, osCodename, sdkInt, model, product, manufacturer, device, hardware, fingerprint, tags. The Point subclass becomes ScreenSize, and its density accessor becomes densityDpi(). A Java method can share a name with a private field, so that is fine. The camera holder becomes CameraState with toJson(). The null-to-empty helper becomes FormText.orEmpty. The fields of n become clientId, key, version, request, events and userAgent, matching the constructor parameters that already use those words. I leave the class name n alone for now to keep the scope contained. Its fields are what the builder reads, and renaming the class would touch more callers.

One alternative the code itself suggests is simply adding comments next to each builder.add call. That would leave the letters in every other place the helpers are used, and the comment on n already shows how such notes sit apart from the code that needs them. I also considered inlining the Build reads straight into the builder instead of keeping a base class. But the builder extends o today, and other code may depend on that. Keeping the inheritance and only renaming is the smaller, safer step.

The edge cases are the existing fallbacks, and they must survive unchanged. Device strings that are null become "" before they are added. The screen fields become "" when screenSize is null. Events become "[]" when config.events is null, and otherwise follow List.toString formatting. ddv stays the fixed "1.6.1", and osv is still sdkInt turned into text. CameraState.escape has to call FormText.orEmpty so the camera JSON still escapes backslashes and quotes the same way. The x and y fields on the screen come from Point, so they need no change.

Every other user of o, l, e_2, j_2 and the letter fields of n also has to move to the new names. Other files probably reference them, for example wherever n is built or the camera info is read, so I need to search the package for each old identifier. Anything outside the package that reflects on these names would break, so that needs a look too. Everything is package-private, so the risk should be low.

A test should pin down the wire format rather than the names. Build a RequestBodyBuilder with a known config and assert the exact set of form field names and their values: cid, ddv, ddvc, ddk, request, os, osr, osn, osv, ua, screen_x, screen_y, screen_d, events, camera and the device fields. It should cover null events giving "[]", two events joined as "[{...}, {...}]", and a null screen size giving empty screen fields. It should also check that the camera JSON starts with {"permission": followed by the permission flag.